App code reaches its date-formatting helpers through kotlin.text.CharsKt, a class name that has nothing to do with our date and time logic. That makes the time formatting on the unidentified-edits cards hard to find and maintain. The formatting should come from a properly named date utility in our own package, and the output should not change.

UnidentifiedEditsAdapter builds each card's event list by looping over eldEvents. For every LocalELDEvent it appends CharsKt.getFormattedTime(timeZone, eventDateTime), then a space, then the event type text. For codes 71 and 73 it also appends a code in parentheses. The helper being in CharsKt under kotlin.text is unclear and misleading: it is app-specific date formatting living under a Kotlin stdlib name. The fix I want is to call the same function through com.brilelia.eld.util.DateUtil. I don't want to inline a SimpleDateFormat here, because several classes share this formatting and they should stay consistent.

The sibling classes make the same move in the same pass. UnidentifiedDurationAdapter, TripInspectionDialogFragment$2 and HosChartEditSaver switch their CharsKt, MathKt and ExceptionsKt helpers to DateUtil, HoursOfServiceUtil and OdometerFragmentBuilder. Once this file moves, the CharsKt import can go. A test should check that an event line formats identically in a non-default time zone, and that the codes 71 and 73 suffix still appears.